When a Yixin sign-in reply comes back with error code 0 but the token can't then be obtained (for example because the auth code is empty), the app doesn't clearly report a sign-in failure. Callers should get a single sign-in failure code (105), and the entry activity should close.

The entry activity handles replies from Yixin. Reply type 2 appears to be the sign-in reply. For it, an error code of 0 probably sends the activity on to exchange the auth code for a token. The failure branch of that exchange needs a look. It may report nothing, report the wrong code, or report only after the activity has stayed open. Any of these leaves the caller waiting. I want a failed token fetch reported through the same callback that already delivers codes. It should be reported once, with 105, and the activity should finish just as it does on every other reply path.

An empty auth code is the easiest way to force the fetch to fail without a network, so the test uses that. The test should check that exactly one code, 105, arrives, not a success followed by a failure. It should also check that the activity is finishing. Share replies keep their own test, which requires them to be only logged, and this work should not touch them.